The tests for the media companion check the same behaviour twice, and the two copies follow different paths. The companion's own test class drives the volume-0 stop and the saved podcast position directly: it writes a fake MP3 into the cache and sets the episode's localUri by hand. The end-to-end listening jobs test already walks through the real app. These two checks should live in one place, covered the way a user reaches them: tap into a podcast, download the episode, play it. The companion test should then cover only the server pings on each state's schedule.

The companion test class has three kinds of check. It checks the ping schedule and that pings stop after player.stop. In stopsWhenTheVolumeGoesToZero it plays live, sets STREAM_MUSIC to 0, notifies the VOLUME_MUSIC settings URI and waits for STOPPED. In savesThePositionOfAPodcastEpisode it builds 30 s of silent MP3 frames, 417 bytes each at 38 a second, in cacheDir. It then takes episode 201 through getEpisodeSynchronous, copies it with a file localUri, plays it, idles 6 s and asserts that getPlayPosition lands in 5_000..6_500. That last test makes up state no user could produce, since localUri is set by hand and never comes from a download. The volume test repeats what the jobs test already does after its listening pings.

I am moving both checks into ListeningJobsTest's job 15, which already has the activity, the audio manager and the StationBackend pings. Rewriting them in place with real UI here would duplicate the app-start plumbing that the jobs test owns. In the jobs test I add a setVolume helper that sets the stream and notifies the settings URI, replacing the two inline lines. After the volume-0 stop I set the volume back to 10 and tap Podcasts, then Backstage. I click the download button and wait for episode 201 or 202 to have a downloadId. I then finish the shadowed DownloadManager request using the same silent-frame file, so the companion saves the position of a real downloaded episode.

While there I change the logged-out ping check. The old version idled, cleared, advanced 290 s, asserted no ping, then advanced 15 s more. That was brittle around when the request actually arrives. A secondsToListeningPing helper clears the pings and steps one second at a time until a ping appears. Running it once to line up on a ping and then asserting the next arrives within 290..305 pins down the 5-minute interval, with room for the request to make its way. One edge case is that the helper returns null if no ping comes within max. The `in` check must then fail rather than throw, and a null is never in the range, so it does.

In this file, with the two tests gone, Uri, Settings, Resource, File and assertTrue are no longer used, and I drop those imports. I keep AudioManager, Looper, Duration and shadowOf, since the remaining code still imports them. The class doc should now say that it covers the pings on each state's schedule and point to job 15 for the metadata, the stop at volume 0 and the saved position.